Some activity-result handlers test the result code against the bare literal -1 and need a comment to explain that -1 means success. This hides intent and invites mistakes. They should use the framework's named success constant so the check reads for itself.

In BaseAddProjectActivity.onActivityResult the code checks resultCode == -1 together with requestCode == SELECT_PERSON_CODE. It then replaces mSendList with the "listSend" extra and calls getInvolveNames(). A comment explains that -1 is RESULT_OK. The literal works because it is the framework's value, but the comment only exists to make up for the magic number. MyProjectFragment has the same pattern with DETAIL_CODE. I want the named constant in both places. The activity inherits RESULT_OK through BaseActivity, probably from Activity, so no import is needed there. The fragment has no such member, so it needs Activity.RESULT_OK and an import of android.app.Activity.

Behaviour must not change. The comparison value stays identical, and cancelled or other results still skip the branch. The comment lines about -1 go. The notes that the picker's list replaces the whole selection and that data is expected to be non-null stay. A test could deliver RESULT_OK with SELECT_PERSON_CODE and check that mSendList is replaced, then deliver a cancelled result and check that it is left alone.